The reminder form's title field pulls its large-title text style from the form-specific typography holder, so it can drift from the text styles the rest of the app uses. The title should use the app's shared title-large style so its look stays consistent everywhere.

Right now ReminderFormContent passes FormTypography.titleLarge as the style argument to InputHelpers.SeatPicker for the title field. The field fills the full width through fillModifier, and everything else in that call is defaults plus bitmask arguments. The only problem is where the style comes from. A form-local titleLarge can diverge from the shared styles, and this call site ties the form to that separate holder. I switch it to TextStyles.titleLarge. I keep the argument in the same position so the bitmasks 1573248, 805306368, 0 and 7864248 stay correct, and I leave composer.endSection(true), which is paired with startReusableNode, alone.

No other files change. I still need to check that TextStyles exposes titleLarge with a compatible type, and whether any remaining FormTypography references should move as well. A screenshot or style test should pin down that the title field renders with the shared title-large style.